The home screen's stats view model exposes its results typed with an unclear `j.h0` class instead of the standard OkHttp response body. The stats service and the home fragment expect the real HTTP body type, so the pieces don't line up. The view model should expose a plainly typed response body.

Right now `HomeViewModel` keeps a private `statsLiveData` as a `SingleLiveEvent<b<h0>>` and returns that same type from `getStatsLiveData()`. It is unclear what `h0` is. `ServiceInterface.getStats` is moving to `Continuation<? super ResponseBody>`, and `SingleLiveEvent` now extends `MutableLiveData` with the usual `observe`/`setValue` overrides. So the element type here has to become `okhttp3.ResponseBody`, or the value posted from `fetchStats` won't match what the service returns.

The fix is to change the import, the field type and the getter's return type together. I'll leave `f.e.a.b` as the wrapper for now, since its meaning probably still needs a separate look. `HomeFragment` reads the field directly, but the field is private, so the fragment has to call `getStatsLiveData()` instead. A test should check that repeated `fetchStats` calls post into the same instance, and that a single observer receives each `ResponseBody`-wrapped result once.